The comments in our data-binding classes describe the rebind pass as b(), for example when explaining the 0x3 mask, which tags get cleared and when hasPendingBindings() turns false. That name is unclear and does not tell a reader which method is meant. The comments should call that pass executeBindings(), the data-binding name, and do so the same way in every binding class, so the dirty-flag notes can be followed.

In this freight item binding, several comments point at b() as the pass that does the work. The field note on tvStartCity says it still overwrites the city text on each dirty pass. The constructor comment says tags are cleared on the root and on slots 1–10 because those are the views it writes. invalidateAll() assigns mDirtyFlags = 2L instead of ORing, and its comment relies on the 0x3 mask in that pass still seeing bit 2. hasPendingBindings() reports true until that pass clears the flags. Each of these only makes sense if the reader knows which method is meant, and b() does not say. Naming it executeBindings() ties every note to the standard rebind step.

The same wording runs through the sibling bindings: announcement, discover, inform, good-pay, the first freight row, address, business contacts, shop information, shop detail and the popup dialog. I'm changing all of them together so no class is left saying b(). This is a comment-only change. No flag value, mask, cast or tag handling changes, and I keep each sentence's meaning as it is apart from the name. I still need to check that the method in each class really is called executeBindings(), so the comments match the code. No behaviour should change, so the useful check is a search confirming that no binding comment still refers to b(), plus a normal build.